In the pull-to-refresh list view, a drag can start on a child such as the footer, which takes the down event, so the list's touch handler first sees that gesture on a move. It then measures that move from wherever the previous gesture ended. The result is that the header or footer jumps, and the pulled flag is never cleared. Each gesture should begin cleanly no matter which view received the down.

Right now onTouchEvent computes deltaY from mLastY, which holds the raw Y of the last event it saw. It also resets mPulled only on ACTION_DOWN. When a child like the footer consumes the down, the list's handler never runs for it and gets its first call on the first taken move. That move is measured against a stale mLastY from the end of the previous gesture. The large bogus delta can fling the header height or trigger loading, and mPulled may still be left over from earlier.

Relying on ACTION_DOWN can't work, since it doesn't always arrive here. So I'll treat -1 as "no previous point": initialise mLastY to -1, use a zero delta when it is -1, and set it back to -1 on UP/CANCEL. mPulled also needs a reset. Clearing it inside the pulled branch of UP/CANCEL guarantees each gesture starts false, and the DOWN case can go.

A test should send a footer-consumed down followed by a move and confirm the header height does not change on that first move. It should also confirm that a second gesture after a pull starts with mPulled false.